When a user has an authorised gateway whose shortcut shows it as offline and picks a ZigBee device type, such as the ZigBee mini plug, on the add-device screen, the app acts as if they have no gateway at all. It probably steers them toward setting up a new one. It should instead show the same notice used for unauthorised or offline gateways (config_no_auth_or_offline). Closing that notice should only dismiss it and start nothing. Users who already own a gateway should be told it is unusable, not pushed into buying or setting up another.

In AddNewDevicesActivity, tapping a ZigBee type walks the stored gateways. For an authorised gateway it looks up the shortcut through ShortcutDao.getShortcutByMac. The gateway counts as usable only if that shortcut is online (getIsOnline() == 1) and assigned to a room. After the loop, the config_no_auth_or_offline notice is chosen only when onlineGateway is false and hasGateway is true. The comment there says this covers the case where only unauthorised gateways with shortcuts were found.

That is the cause. The authorised branch with a non-null shortcut never sets hasGateway. An authorised gateway that is offline, or online but not in a room, leaves both flags false. The screen then treats the user as gateway-less, and that path probably leads into gateway setup. The fix is to set hasGateway = true as soon as an authorised gateway's shortcut is found, before the online and room checks, so every "gateway exists but is unusable" case reaches the same notice. I prefer this to adding a separate message or a separate flag for the offline case. The existing condition and string already describe "no auth or offline", so the fix belongs where the flag is missed. When the shortcut lookup returns null, hasGateway stays as it is. I keep that, because without a shortcut there is nothing sensible to report. The comment above the condition also needs rewording to say that gateways with shortcuts were found but none is usable.

An online gateway that is in a room should still set onlineGateway. In that case the notice is skipped whatever hasGateway says. The online-but-no-room case also falls into the notice now, which matches the comment's intent.

The test stores one gateway through Phone.stored, marks its shortcut offline with setIsOnline(0) and ShortcutDao.updateShortcut, and taps row 14, the ZigBee mini plug of type 209. It should check that the latest AlertDialog's message equals config_no_auth_or_offline. It should then click the positive button, idle the main looper, and confirm that no activity was started, so no new gateway gets set up.